When a group's QR code is saved from the share dialog, a notification appears for the saved image. Dismissing that notification is meant to delete the saved QR code file again, but nothing happens: the file stays in the "joinr QR Codes" folder on external storage. Even if the dismissal did reach the delete handler, it would not actually remove the file. Dismissing the notification should delete the file and clear the notification. Sharing a private group's invitation link from the same dialog should also be covered by tests, so both flows stay working.

The notification code in JNotificationManager already builds a broadcast Intent for deletion. It sets the file's uri as data with type "image/png", adds read and write uri grant flags, and passes it to PendingIntent.getBroadcast with request code 102. The returned PendingIntent is thrown away. The builder gets the share action and setContentIntent(openPendingIntent), but no delete intent. So swiping the notification away never sends anything to DeleteFileReceiver, and the saved QR code stays on disk.

Attaching the intent alone would not fix it. DeleteFileReceiver does new File(uri.toString()).delete(), and when that fails it tries getCanonicalFile().delete(). The uri it gets is probably the FileProvider content uri that the notification code uses for sharing and opening the image. Its string form is a "content://" scheme string, not a filesystem path, so both calls would try to delete a file that does not exist. The success flag would just be false.

I could turn the content uri back into a path with the provider's path configuration and keep the File approach. That ties the receiver to the FileProvider's internal layout. The cleaner fix is to hand the uri to context.getContentResolver().delete(uri, null, null) and treat a result above zero as success. FileProvider's delete removes the file it names, and the delete intent already carries the write grant flag. This also removes the java.io.File import from the receiver. The existing logging and the media scanner broadcast after deletion can stay as they are. I still need to check that the rest of the receiver cancels the notification after deleting, since the new test will expect the notification list to be empty.

On the notification side, the change is to keep the PendingIntent in a local variable and pass it to setDeleteIntent on the builder, next to the content intent. The request code and flags stay the same.

To cover this, I'll add a test to GroupOverviewJobsTest that starts from a public group, since only a public group's QR code can be saved, and asserts that precondition first. It grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the overview and the share dialog, and long-clicks activity_share_code_img. It then waits for a notification, checks that exactly one file exists under "joinr QR Codes" in external storage, and checks that deleteIntent is non-null. It sends the delete intent, idles the main looper, and asserts that the file is gone and no notifications remain. The non-null deleteIntent check is what catches the discarded PendingIntent. The file-existence check catches the wrong deletion method.

Opening the share dialog should be a shared helper. It clicks the view tagged "share", idles the looper, and finds ShareDialogFragment by its TAG. It then waits until the QR ImageView shows a BitmapDrawable and share_layout is enabled, because the code loads asynchronously. I'll also add a second test for the private case. It updates the group with "public" set to false through GroupsAPI.requestGroupUpdateGroup, clicks share_layout, and pulls the ACTION_SEND intent out of the chooser's EXTRA_INTENT. It asserts that the text contains "/groups/<id>/invitation/". That keeps the invitation-link path covered alongside the QR save path.